Several epoxy models, including the order history error item, type the previously bound model parameter with `com.airbnb.epoxy.h`. That name is unreadable and has to match the Epoxy library's real API. These signatures should use Epoxy's real `EpoxyModel` type so the code is clear and compiles against the library.

In `ItemOrderHistoryErrorEpoxyModel`, the `bind` override imports `com.airbnb.epoxy.h` and declares `previouslyBound: h<*>?`. What `h` stands for is unclear to a reader. The parameter is the previously bound Epoxy model, and Epoxy's public type for that is `EpoxyModel`. I will switch the import to `com.airbnb.epoxy.EpoxyModel` and type the parameter `EpoxyModel<*>?`. I keep the nullability, the star projection and `payloads: MutableList<Any?>` as they are, because the override has to keep matching whatever `BaseBindingEpoxyModel` declares. I should check that base signature. The body does not change.

The same `h` shows up in other epoxy models across order history, place cart, checkout, restaurant menu and search. Their bind signatures differ in nullability and in the payloads type. So the edit in each file swaps only the type name and leaves the rest alone. The base classes also need a look, probably, so that every override still lines up. Each class then only needs to compile; no behavior changes.